The shared dialog base class that gives subclasses a `viewModelFactory` extends a type with an unclear name and calls an equally unclear helper for dependency injection. It should extend the Material bottom-sheet dialog fragment and use dagger-android injection directly, so readers and tooling can tell what it is.

Today `ViewModelDialogFragment` extends `h.f.b.e.f.d`, and `onAttach` calls `h.h.a.a.h1.e_2.l(this)` before `super.onAttach(context)`. Neither name says what it is. Given the `lateinit viewModelFactory` that must be filled before use, the call in `onAttach` is probably the injection step. The sibling dialogs point the same way: `GamePermissionDialog` extends `h.f.b.e.f.d`, and `CleanConfirmDialog` and `UsageAccessDialog` (documented as a bottom dialog) extend `h.f.b.e.f.c`.

I'll name `BottomSheetDialogFragment` as the superclass and call `AndroidSupportInjection.inject(this)`, fully qualified as the sibling dialogs do. I'm not adding a wrapper, because that would just be another opaque name. Injection stays before `super.onAttach`, since dagger-android expects that order. Subclasses still need a look to confirm nothing relies on the old type. A test should attach a subclass and check that `viewModelFactory` is set after `onAttach`.